The remote config helper calls into classes and methods with unclear short names where it should use the Firebase Remote Config API, so it is hard to read and depends on types that do not match the library the project builds against. I want it to use the published Firebase API by its real names and keep its behaviour exactly as it is today. At startup it should initialise Firebase, apply the fetch-interval settings, keep and set the defaults, then fetch, activate and log the outcome under the same tag. Integer lookups should work as before. This matters so the app builds and can be started and tested normally.

Today `initRemoteConfig` calls `f_2.q(context)`, gets a config object through `jb.a_2.a(db.a_2.a)`, passes settings built by `jb.a_2.b(FetchIntervalConfigurer.INSTANCE)` to `u`, stores the map in `remoteDefaults`, hands it to `w`, and attaches `logConfigResult` to whatever `i()` returns. `logConfigResult` takes a `j_2` and reads `n()`, `k()` and `j()`, and `getIntConfig` casts `l(key)` to int. From how they are used, these probably correspond to initialising the app, getting the instance, applying settings, setting defaults, fetch-and-activate, and the success, result and exception accessors of a task. I map each one to its Firebase counterpart: `FirebaseApp.initializeApp`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener`, and `isSuccessful`, `getResult`, `getException` on a `Task<Boolean>`.

I could call `FirebaseRemoteConfig.getInstance()` directly. I keep going through `RemoteConfigKt.remoteConfig` and `buildRemoteConfig` instead, because they are the project's own wrappers and are being moved to `Firebase` and `FirebaseRemoteConfigSettings` at the same time. Since `remoteConfig` ignores its argument, passing `Firebase.INSTANCE` still returns the default-app instance. The log strings, the `"FirebaseConfigHelper"` tag, the unchecked map cast and the order of storing the defaults all stay as they are. `getIntConfig` still narrows a long to int, so values outside int range still get truncated. I am not changing that.

`FetchIntervalConfigurer.INSTANCE` now has to be a `Function1` over `FirebaseRemoteConfigSettings.Builder` returning `Unit`, and I still need to check that. Other callers of the old names also need a look. For tests, a Robolectric run that starts from the launcher intent and reaches the menu screen with its eight tiles should show that startup holds together. Startup probably goes through this helper, but I still need to confirm that.